The date list adapter still builds its rows with a separate ResourceTextBinding. The booking_slot layout is only a single TextView, and TextViewBinding already wraps that case. The adapter should be able to inflate booking_slot rows straight through TextViewBinding, so it no longer depends on a redundant binding class.

TextViewBinding today wraps a single TextView as both root and text, exposes getRoot(), and has a static bind(View). It has no inflate entry point, so ResourceTextAdapter.onCreateViewHolder cannot use it the way it uses ResourceTextBinding.inflate. I am adding a static inflate(LayoutInflater, ViewGroup, boolean) that matches the usual generated-binding shape. It inflates R.layout.booking_slot and hands the view to bind(), which lets the adapter and its ResourceTextViewHolder switch to TextViewBinding.

Following the generated pattern, I always inflate with attachToParent false and call parent.addView afterwards only when it is requested. That way the returned root is the TextView and not the parent. The parent is marked @Nullable, so attaching with a null parent would throw; callers must not ask to attach without one. RecyclerView always passes false here. A test should check that the binding root is the inflated TextView and that it is not attached to the parent when false is passed.